The comment list adapter implements its load-more interface and configures itself through unreadable short names. It should use the adapter library's real, readable API, matching the other adapters being cleaned up. Behaviour must stay the same: reply and praise views clickable, no auto load-more on a short page.

Right now CommentAdapter implements an interface imported as `e_2` from the library's `b0` package. Its init block calls `p0().K(false)` and `w(R.id.replyView, R.id.commentPraiseView)`. The names are unclear, but from their use they amount to turning off load-more when the page isn't full and registering the reply and praise views as child-click targets. Other adapters are moving from `w(...)` to `addChildClickViewIds`, and from `c_2` to `QuickItemBinder`. So I'll switch this one to the named `LoadMoreModule` import and interface. I'll set `loadMoreModule.isEnableLoadMoreIfNotFullPage = false` and call `addChildClickViewIds` with the same two ids. The point is to keep the exact behaviour, not to redesign it.

`convert` already uses its proper name here, so it needs no change. The child-click listener that handles these ids probably switches on them, so both ids must stay registered. A check should confirm two things. Tapping reply and praise still reaches the item-child-click listener. A comment list shorter than the screen does not trigger load-more on its own.